The Twitter interstitial close callback extends an unclear class, c0.g.b.a.a.k, and overrides a bare a(). That makes it hard to tell that this hook runs when the ad is dismissed. It should plainly be the Google Mobile Ads full-screen content callback, still continuing to fetchVideoInfo when the ad closes.

Today InterstitialCloseCallback subclasses c0.g.b.a.a.k and overrides a(). That method reads the fragment from loadCallback and calls fetchVideoInfo. Elsewhere in AppOpenManager, a() is the hook that clears the shown ad after display, c() sets isShowingAd when the ad shows, and b(AdError) is the show failure. That lines up with com.google.android.gms.ads.FullScreenContentCallback. So I'm switching the superclass to it and renaming the override to onAdDismissedFullScreenContent, with the same body. The class Javadoc names the method, so it has to be updated too.

I'm keeping a subclass rather than folding the logic into InterstitialLoadCallback, because that class registers this callback in b and the sibling dismiss callbacks follow the same pattern. The sibling classes get the same rename so @Override still compiles everywhere. A test should check that dismissing the interstitial calls fetchVideoInfo exactly once on the owning fragment. I haven't added an onAdFailedToShowFullScreenContent here, so a failed show probably still doesn't continue the fetch; that path needs a look.